RoundImageView currently crops every image to a circle, so non-square pictures lose their edges. We want these images shown whole, in their full rectangular bounds, with softly rounded corners of a fixed size that looks the same across screen densities.

Right now onDraw resets the path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to it and lets AppCompatImageView draw. Any view that isn't square shows only its inscribed circle, and everything outside it is cut away. The class comment also says "clipped to a circle", so it needs to change with the shape.

I'll keep the same reset, clip and draw sequence and change only the shape. The path becomes a rounded rectangle covering the view from 0,0 to getWidth(),getHeight(), with both corner radii set to 8dp. I get that value by multiplying 8 by the display density, so the corners look the same on every screen. A styleable attribute for the radius could come later, but one fixed value is enough for now. The float overload of addRoundRect needs API 21, so I should check the project's minSdk. Padding is still ignored, as it was before. A test should render the view at a known density and check that its corner pixels are clipped while pixels along the edge midpoints still show the image.